The Facebook question-banner listener is out of step with the ad callback contract and with where the Facebook loader now lives, so it no longer builds. It should implement the current AdCallback methods and import FacebookAdLoader from its current package. Its behaviour should stay the same.

FacebookQuestionBannerListener implements AdCallback. Its failure hook is onAdFailed. It reads the "banner_fb_question" preference, with "/6499/example/banner" as the default, and uses the activity's fbBannerContainer to load a Facebook banner. It also has an empty onAdClicked override and imports FacebookAdLoader from fbads. The ad callbacks are being unified on onFailed and onClosed, as the sibling listeners and NativeAdContainerCallback show, and the loader now sits in facebookads. The onAdFailed and onAdClicked overrides here would stop matching, and the import would break.

I'm keeping the fix to a rename. I change the import to facebookads and rename onAdFailed to onFailed without touching its body. The empty onAdClicked becomes an empty onClosed, so the class still provides every method the interface asks for. I'm not merging this class with the near-identical FacebookQuestionBannerAdListener, because that goes beyond a signature migration. The real check is that the project compiles. A useful test is that calling onFailed still requests the banner with the preference value.